The weather parsing class is hard to read and maintain. Many local variable names are misspelled (for example "obsbervation", "currenCondition", "weahterForecastArray", "veatherCodeArray"), one URL variable is misleadingly named "yahoo", and the Javadoc says "tommorow". The fetch method also contains a leftover loop that does nothing, and the parsing code is cluttered with redundant casts and string conversions. I want this cleaned up so the code reads correctly and honestly. The parsed results must stay exactly the same: nothing the app displays should change.

The fetch method opens a URL, reads the response line by line into a StringBuffer, closes the reader and returns the joined string. Between the close and the return there is a loop over veryLongString in chunks of maxLogSize that computes an end index and then discards it. It looks like the remains of chunked logging whose log call was removed. It has no side effects, so I can delete it along with veryLongString and maxLogSize. The method still returns celotenString.toString(), so its output is unchanged. The URL variable is called yahoo even though it holds whatever url is passed in. I'll call it naslov to match the Slovene naming used elsewhere.

Both parsajPodatke-style methods that read the current_condition block carry the same set of typos: currenCondition, obsbervation, veatherCodeArray. The forecast loops use weahterForecastArray and weahterForecastHourly. These are all local variables, so renaming them inside each method stays within the method and touches no other code. veatherCodeArray holds the weatherIconUrl array, not a code, so I'm naming it after what it feeds: vremeSlikaUrlArray, plus an underscore version in the hourly loops to match the existing vremeOpisnoArray_ convention. I'm not doing a bigger restructuring, such as pulling the duplicated current-condition block into a helper. That would change structure, and this pass should stay purely cosmetic.

The casts like ((JSONObject) array.getJSONObject(0)) and (JSONObject) vreme.getJSONObject(0) add nothing, because getJSONObject already returns a JSONObject. Removing them doesn't change types or behavior. getMaxEntry is declared to return Map.Entry<String, Integer>, so getKey() is already a String and the trailing toString() is redundant. Likewise setVremeSlika(vremeSlika_ + "") can take vremeSlika_ directly.

The one edge case worth checking is null. Concatenating + "" turns a null into the string "null", and toString() on a null key would throw. Here vremeSlika_ comes from the key of a map filled with getString("weatherCode") values. getString probably throws rather than returning null for a missing key, which would mean no null keys, so both simplifications should be equivalent. I'll confirm that against the JSON library the project uses. The existing failure modes stay as they are. The comments already note that an empty myMap makes getMaxEntry throw, and that a missing comma in the query makes the substring fail. I'm not touching either here.

Nothing outside this file should need to change. All renames are locals, and no public signatures move. The only text change outside code is correcting "tommorow" to "tomorrow" in the Javadoc of parsajPodatke, both in the description and in the @return line.

For verification, the right test is a regression check. Feed a saved JSON sample through each parsing method before and after the cleanup and compare the resulting Podatki lists field by field: city, country, temperatures, weather code, icon URL, descriptions, wind, humidity, cloud cover, pressure, time and date labels. The comparison should include the summary entries for days after the first three, where the icon URL is empty and the code comes from the daytime tally. It should also include the detailed-day method for a chosen date. For the fetch method, a test against a local stream with several lines should confirm the returned string is still the lines joined with no separators.